The shared constant that names the intent extra carrying an exercise link to the detail screen is misspelled. Both its name and its string value read "t_link_detai1", with a digit one where the letter l belongs, so at a glance it passes for "detail". That invites mistakes: anyone who types the key the way it looks will pass or read an extra that never matches. I want the key spelled correctly, in name and in value, wherever the app sends or reads it. The tests should use the corrected spelling too, and behaviour should stay the same.

Right now the key lives in Define_Data as a public static String whose name and value are both "t_link_detai1". MainActivity has click listeners for its grids. Each one builds an Intent for MainDetail, puts the tapped item's link under that key, puts a group number from 1 to 9 under str_group, and starts the activity. List_Group and YourPractice_List do the same. MainDetail takes the extras bundle, reads the link with getString under the same key, and falls back to str_focus when the link is empty.

The trouble is the spelling. The digit one and the letter l look almost the same in most editors, so the constant reads as "detail" while it is actually something else. Everything works today only because every caller goes through the constant. If someone ever writes the key out by hand, or greps for "t_link_detail", the sender and receiver stop agreeing without any warning. MainDetail calls length() on whatever getString returns, so a key that does not match probably gives a null link there, not a harmless default.

I am renaming the field and changing its string value to match. I could rename only the Java field and leave the value alone, but then the name and the value would disagree and the misspelling would still sit in the data. I could also add a correctly spelled alias next to the old field, but two constants for one extra is exactly the kind of ambiguity I am trying to remove. A single, correctly spelled field and value keeps one source of truth, and the compiler catches every place I miss, because the old field name will no longer exist.

There are quite a few places to change. In MainActivity that is every grid listener: the saved-practice grid, the grid with no "add" entry, and the listeners that send groups 2 through 9. Outside it are List_Group, YourPractice_List, and the read in MainDetail. The existing comments about position indexing and i_group still hold and need no edits. Because the string value changes too, I also want to search for any literal "t_link_detai1" outside Java references, for example in resources or manifests. Those would not fail to compile and would quietly stop matching. It is also worth a look at whether an intent built before the rename could still reach MainDetail carrying the old key, such as an activity the system recreates after an update. In that case the lookup under the new key would probably find nothing.

I am not touching anything else. The group numbers, the order of the extras, the interstitial ad handling after startActivity, and the empty-link fallback in MainDetail all stay exactly as they are. This is purely a rename of the key.

The tests should keep proving the round trip under the corrected key. MainActivityTest checks that tapping a gr9 cell sends str_Jumping_Move with group 9, and that tapping the first saved practice sends str_closed_eye_move. ListGroupTest checks str_3_part_breathing with group 4, and checks that a screen opened with a link but no group falls back to group 1. PracticeTest checks str_focus with group 1. MainDetailTest's open helper builds its intent with the key. All of these need to refer to the corrected constant. Since they go through the constant and not a literal, they confirm that the sending and reading sides still agree.